The test aTapWithoutATargetOpensNothing in PushTest asserts on the activity returned after running the looper. That is not what it is meant to check. It should only confirm that tapping a notification with an empty target or an empty payload starts no activity.

Right now `tap` builds an `a_2` message, hands it to `PushAgent.deliverNotificationClick`, and then returns `run(1500)`. The no-target test compares that result with the `MainActivity` it opened. That assertion is off-purpose. The claim under test is that nothing gets started. Whatever `run` happens to return after a tap that does nothing is a separate fact, and the test can fail or pass for reasons that have nothing to do with it. Running the looper for 1500 each time also slows the test for no benefit.

I'll pull the delivery step out into its own static helper. `tap` can call it and keep returning `run(1500)`, so the other tests don't change. The no-target test then calls only the delivery helper for the `{"type":3,"url":""}` payload and for the empty string. It no longer keeps a `MainActivity` reference, and it relies solely on `getNextStartedActivity()` being null. That check is the behaviour the test should pin down. It doesn't need `run`, because it reads the started-activity queue directly.